Compose state in the update reporter, the browser screens and the animation code is still typed as the unclear O.W_2 and O.Y0_2 names. Readers cannot tell that these are Compose's mutable and read-only state. Every use should name the real Compose State and MutableState types instead.

UiStateReporter holds the observed UI state in field y as O.W_2, takes it in the constructor that way, and reads it through a local typed O.Y0_2 in invokeSuspend. There it calls getValue separately for the class name, target and forced flag. These two names behave like Compose's MutableState (getValue plus setValue) and State (getValue only), so I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState and the local to State. The read-only local fits because the reporter only reads. The repeated getValue calls stay as they are.

This is only a type rename. Every caller has to agree: UpdateScreen.Shown and AnimatableValue implement the interfaces, ValueSyncJob takes the old type as a field and parameter, and DispatchContent, the browser screens and the lambdas cast to the old names. I can't update just one place, because casts left behind would break. No behaviour changes, so a test should only confirm that the reporter still logs the same values read from the state and that everything compiles.